MentionEditText misbehaves as a text field. Its input type has no text class, so the keyboard and line handling are wrong, and it can crash when mention colors are refreshed before any mention patterns exist. It should act as a normal multi-line text input without suggestions, and it should not crash when no patterns are configured.

The constructor sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. A flag with no class leaves the class bits at zero, so the field does not behave like an ordinary text field: the IME may pick the wrong keyboard, and multi-line entry is not enabled. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and keep NO_SUGGESTIONS. Suggestions stay off, probably so that autocorrect doesn't interfere with mention spans.

In the span-refresh method, the existing ForegroundColorSpans get removed, and then patterns.entrySet() is called. If patterns is still null, for example because the text watcher fires before any pattern is added, that call throws. I'll return early after the spans are removed, so stale coloring is still cleared. I'll do this rather than eagerly initializing the map, because I'm not sure where patterns is assigned and I don't want to change its lifecycle. A test should check that typing with no patterns set doesn't crash and leaves no color spans. It should also check that the input type includes both the text class and the multi-line flag.